Several fragments in the make-role and report flows each register a global layout listener on the activity's content view and then remove it in their own onDestroyView. It is the same copied bookkeeping every time, and any new fragment that forgets it leaks a listener that outlives its view. The cleanup should be shared so each fragment just registers its listener and can rely on it being removed when its view is destroyed.

Today Step1Fragment, Step2Fragment, Step3Fragment, OrderFragment and ReportFragment each keep a listener field and a root-view field. They attach a listener to android.R.id.content's view tree observer, BotChatLayoutListener in most of them and an inline lambda in Step1, and override onDestroyView to remove it and null both fields. That content view belongs to the activity and outlives the fragment's view. Without the removal, the listener keeps firing and holds on to the fragment and its binding.

All of these extend VfFragment, which already overrides onDestroyView, so I'll put the tracking there. A helper registers the listener and records the root and listener as a pair, and VfFragment.onDestroyView removes every recorded pair and clears the list before it dismisses the loading dialog. A list handles a fragment that registers more than one listener. Each subclass then drops its fields and its override, and Step1Fragment drops its ViewTreeObserver import. The helper takes the listener as its last parameter, so Step1's lambda can be passed as a trailing lambda.

A test should check that after the view is destroyed the listener no longer fires on a layout pass. It should also check that a recreated view registers exactly one listener again.